Several helper types the web fragments depend on have names that say little or mislead. There is a grab-bag utility class and a dialog class that really opens external links. The biometric-login helper is named after autofill. LoadingListener is imported from one package in one fragment and another package in another. Some MainActivity entry points have opaque names such as E2 and d7. This makes the login and web-view code hard to follow. Each helper should have one consistent, descriptive name and home, and every caller should be updated, with no change in behaviour.

This fragment hosts a single WebView page. It reaches several shared helpers. It imports LoadingListener from the callbacks package, while the larger web fragment imports it from loading, so the same listener appears under two package names. Biometric state values come from AutofillHelper.BiometricState, though this class drives biometric login, not autofill. Network checks and the user agent come from AppUtils.INSTANCE. The URL alert and the youtu.be external-link dialog go through DialogUtils.INSTANCE.

The trouble is naming, not logic. AppUtils mixes concerns that belong with AppConfig. Other code already calls AppConfig for session reset and for isExcludedUrl, so splitting app-level configuration across two names only confuses readers. "DialogUtils" hides that its callers here use it to leave the app for an outside URL. The biometric helper's name misleads anyone tracing the TIEnabled/TIDisabled handling. I want each concept under one clear name. Every caller should then point at it.

In this fragment the move is mechanical. LoadingListener comes from listeners. The biometric helper becomes BiometricLoginManager under login, and the NOTREGISTERED and DISABLED states keep their names. isNetworkAvailable and getUserAgent are reached through AppConfig. showUrlAlert and showExternalLink are reached through ExternalLinkOpener. I keep every method name and argument list, so behaviour cannot drift. The alternative is to leave thin forwarding aliases under the old names for a transition. That would keep the duplicate names alive, which is exactly the confusion I want gone, so I update callers directly instead. Some callers reach these objects through INSTANCE and others through instance. I keep whatever accessor each file uses now rather than mix that question into a rename.

The same sweep has to reach the other users. HrbWebViewClient calls the biometric helper for setLoginReady, readRememberMe and canRegisterBiometric, and it opens external links. It also calls MainActivity's E2 and d7, which should get names matching their purpose: showing the rate-app sheet and reporting login success. PopUpFragment logs through AppLogger and takes the user agent from AppUtils. Its logging should go through AnalyticsHelper, which this fragment already uses. The main WebviewFragment uses DialogUtils for its session-expired alert and imports the biometric helper and LoadingListener. MainActivity itself, and any other file on the old names, still needs a look; the compiler will list every leftover reference.

The edge cases are about preserving behaviour, not new logic. When the URL contains action=TIDisabled, the fragment still sets the state to DISABLED and blanks the stored username and password. For action=TIEnabled it still sets NOTREGISTERED and posts openRequestUrl to the main looper. onResume still shows the poor-internet dialog only when the fragment is visible and the network check fails. Retry still requires a non-null WebView URL before reloading. Nothing in the renamed calls touches those conditions. Persisted preferences hold the biometric state, so the renamed enum must keep the same constants, or stored values may stop matching.

For tests, the first check is that the whole project builds with no reference to the old class names or the old package for LoadingListener. Beyond that, I want tests that pin behaviour across the rename. A TIDisabled request should leave the state DISABLED and empty credentials. A TIEnabled request should leave it NOTREGISTERED. A youtu.be link should go to the external-link opener and return true. With the network reported unavailable, onResume should show the poor-internet dialog. The same call paths in HrbWebViewClient should reach the renamed MainActivity methods.